The home search result screen is out of step with the shared list and network helpers it relies on. It still calls the older names for the swipe helper request, the observer's data callback, the empty view's state values, the loading dismissal and the keyboard helper. Its list divider is built through a builder chain whose names are unclear, unlike the divider library the other list screens use. Its search row holders also take the wrong constructor argument. The screen should build and behave as before: search on enter, show empty and error states, and keep 5dp grey separators between results.

Right now this activity runs each search through swipeHelper.request with the news search call and a normal loading type. It subscribes an ApiObserver that overrides handleResponse. On success it stops the refresh indicators, builds the adapter on the first response, toggles load-more and finally calls swipeHelper.dismissLoading. The error path goes through showToast and sets EmptyView.EmptyType.ERROR. A blank key or a missing category and key sets EmptyType.EMPTY. The enter-key handler hides the keyboard with KeyboardUtils.hideKeyboard. The recycler's item decoration comes from com.f.a.b_2.a_2, a builder with single-letter methods that take a colour, a size and a position lambda. I can't tell what that chain means by reading it.

The shared classes have moved to new names, and the sibling screens are being updated the same way. ActivityExhibitionJourneySearch, ActivityAddNoteSelect and ActivityBidVisitor all switch to bindRequest, EmptyView.LoadState, and HorizontalDividerItemDecoration.Builder from the flexible divider library. This screen has to follow them, or it probably stops compiling once the old names are gone. So I rename the calls one for one. request becomes bindRequest. handleResponse becomes onData, and its super call becomes super.onData. dismissLoading becomes removeEmptyView. EmptyType becomes LoadState in all three places. hideKeyboard becomes hideSoftInput. The rest of the success logic stays exactly as it is, and so do the order of stopLoading and the adapter-attach-once rule.

For the divider I use the library builder the other screens use. colorResId takes R.color.lightGreyColor, size takes DensityUtils.dp2px of 5, and visibilityProvider takes the same lambda that returns true for every position. I cast that lambda to FlexibleDividerDecoration.VisibilityProvider so the target type is clear, and I end with build() and addItemDecoration. I could fully qualify the class names inline, as two sibling files do. I'd rather add the two imports here, as ActivityBidVisitor does, because that keeps the long builder line readable. I keep the provider's lambda unchanged, so whatever it does to divider visibility today stays the same after the rename.

The holder factory in the inner adapter currently passes cursor to VHNewsSearch. Its comment says each holder captures the cursor value at creation time and never sees updates. That argument looks wrong for a view holder. The adapter's context is the more sensible input, so createItemHolder should pass context. The VHNewsSearch constructor and the adapter base class's context field still need a look to confirm they match. The constructor probably takes a Context now, and if it doesn't, that file must change with this one. The comment above the call should describe the new argument.

I need to check that removeEmptyView has the same effect dismissLoading had at the end of a successful load. If it only removes the view, the loading overlay must not be left behind. I also need to check that onData is still called only for successful payloads, so the null-safety in the adapter code still holds. The two empty-state guards stay as they are: the ListUtils.isNotEmpty casts on category and key, and the trimmed-blank check in onKey. Only the enum they set changes. The post that defers the first request after setup stays too.

A test should pin down four things. A search with a key reaches onData, attaches the adapter only once across pages, and removes the empty view. A failing request leaves the empty view in LoadState.ERROR. Enter with a blank key shows LoadState.EMPTY and issues no request. The recycler ends up with exactly one item decoration, sized from 5dp in the light grey colour. A small check that holders are built with a non-null context would catch a wrong constructor signature early.